The address display code relies on a string helper whose one-letter name says nothing about what it checks. Anyone reading `toString` in the address class has to look up the helper to learn which fields get skipped. The helper should have a name that says plainly that it tests for blank text. Every caller, including the Javadoc, should use that name, and the output must stay exactly as it is.

Today `AddressData.toString` builds its text by asking `StringUtils.s` whether each field should be skipped. It checks Street, Suburb and City, then PostCode, StateCode and CountryCode. It trims every appended field except Street. It joins the last three with `StringUtils.F` and ", " on a final line, and leaves that line out entirely when all three are skipped. The name `s` hides what the check means, and the Javadoc inherits the same opacity. From the way it is used, it probably returns true for null or whitespace-only values. I'll rename it to `isBlank` without touching its body, so the meaning is read at the call site and the behaviour cannot drift. I'm leaving `F` alone for now to keep this change to a single rename, even though its name is just as unclear.

The helper's declaration changes along with this file. Any other callers of `s` in the project still need a look and must move to the new name, or the build breaks. A test should confirm that the output is unchanged. Blank fields are skipped and trimming applies everywhere but Street. The final line and its leading newline vanish when PostCode, StateCode and CountryCode are all blank.